The names in AudioSelectActivity mislead anyone reading the audio picker. The value passed into TabPagerAdapter as a page count is called pageType. The "mindex" extra is carried around as a start index or selected tab, yet the pager always opens on page 0, and the value really picks the online music list or the device's audio. The names and comments should say what the values do, so nobody misreads the flow.

In AudioSelectActivity, pageType is fixed at 1 and is only handed to TabPagerAdapter. The comment on it already says it is always 1, so it is really the pager's page count. The int read from the "mindex" extra is stored as selectedTab and passed to setupViewPager as startIndex. Yet setupViewPager always calls viewPager.setCurrentItem(0), so the value never chooses a page. Besides the non-zero check that inflates R.menu.select_music, it only reaches the adapter. There, as I understand it, 0 picks the online music list and any other value picks the device's audio. Calling it a tab or start index invites someone to "fix" setCurrentItem to use it, which would be wrong.

I am renaming rather than restructuring. pageType becomes pageCount, and both selectedTab and startIndex become musicType. The setupViewPager comment will spell out the 0 versus non-zero meaning. Behaviour stays identical. The extra key stays "mindex" because callers probably send it by that name. The missing-extra default of 0 still means the online list with no menu. ThemeTabActivity has the same confusion with initialTab passed to SinglePagerAdapter, so I rename it to pageCount too and correct its comment. A test should confirm that both values of "mindex" still open page 0, and that only a non-zero value shows the select_music menu.